The adult radio-group row in the profile screen hides its behaviour behind shared numbered dispatchers: a click listener keyed by case 27 and a checked-change listener keyed by kind 1. Finding what a tap or a selection does means searching big `when` blocks elsewhere. The row should own its reactions, written plainly where it binds. A tap beside the buttons ends editing of the other rows. A selection reports the new adult value, true only for the first button, and then ends editing. Other screens reaching the same row through the old dispatcher must keep working.

Right now `bind` wires `clickArea` to `ClickActionListener(this, 27)` and the radio group to `CheckedChangeListener(1, this, item)`. Each one casts its arguments back and branches on a magic number. Kind 1 casts to `AdultRadioGroupViewHolder` and `ProfileAdultUiModel` and sends `AdultChanged`. It compares the checked id against `R.id.radioButtonFirst`, while this row's binding names its buttons `firstButton`. It then sends `AdultChangeFinished(false)`. I want both reactions to become plain lambdas in the holder that call two public methods on it. One handles the click area and sends `LoadingFlagChanged(false)`. The other sends `AdultChanged(item.copy(checkedId == R.id.firstButton))` and then `LoadingFlagChanged(false)`.

I keep the methods public rather than private. Kind 1 in `CheckedChangeListener` can then shrink to a one-line delegation instead of being deleted outright. Anything else that still builds that listener probably keeps working, and the logic lives in one place. Case 27 in `ClickActionListener` still needs a look: it should either delegate the same way or be removed if nothing else uses it. The sibling holders (`BaseProfileViewHolder`, `EmailViewHolder`, `BirthDateViewHolder`) get the same treatment at the same time, so the event names should line up across them.

The checked-change listener must still be set after `firstButton.isChecked` and the second button's state. Otherwise the programmatic checks made during bind would be reported as user changes. A cleared group, or any id other than the first button, counts as false. A test should pin down four things. Checking the first button sends `AdultChanged` with true, followed by `LoadingFlagChanged(false)`. Checking another button sends false. A click-area tap sends only `LoadingFlagChanged(false)`. A plain bind sends nothing.